Several feature request utilities each carry their own private copy of the same authenticated GET-and-parse routine. The copies are identical apart from the log tag, base URL and response class. These include picks leaderboard, survey, promotions, personalized jersey and digital collectibles. Any fix to headers, error handling or parsing has to be made in every copy, and the copies can drift apart. Consolidate them so this behavior lives in one place and each feature only states what it fetches and from where.

Today PicksRequestUtil.getLeaderboardResponse switches to Dispatchers.IO and calls a private generic fetch. It builds the URL by using the path as-is when it starts with "http" (case-insensitive), otherwise by prefixing Config.PICKS_URL. It sends a GET through ConnectionFactory with the cached X-BelraVel-Ticket plus JSON Accept and Content-Type headers. It returns either the Gson-parsed LeaderboardResponse or an exception as a value: an IOException for a failed code or null data, an IOException for an empty parse, or whatever exception was caught. Survey, promotions, jersey and digital collectibles repeat this body word for word, differing only in the Log.d tag, the base URL and the response class.

I'll move that body into one shared top-level function, fetchServiceJson(path, baseUrl, clazz), under newloyalty.network. Each utility then keeps its public suspend function and its own Dispatchers.IO wrapper but delegates the work. This drops the per-file imports of Log, ConnectionFactory, BelravelAccountManager, Gson and IOException.

A common base class is an alternative, but these are plain objects, and a single function keeps the call sites one line long. The shared version has to keep the Any-typed contract of returning the exception rather than throwing it, because callers probably branch on the returned type. The per-feature log tag is lost unless the shared function takes one, so I'll check whether anyone relies on it. Tests should pin down absolute-versus-relative URL handling, the headers sent, and the IOException on a non-success or null-data response. They should also pin down that a parsed object of the requested class comes back on success.